The built-in WebView always allows mixed HTTP content on HTTPS pages. When a certificate error occurs, the page load is left unresolved and the app is never told. Mixed content should use the platform's compatibility mode. A certificate error should cancel the load and, for the page itself, be reported through the existing error listener so callers can respond.

Right now the settings setup calls setMixedContentMode(0), which is always-allow, and the comment says so. onReceivedSslError sets that same mode again but never calls proceed or cancel on the SslErrorHandler. The request stays pending and the listener hears nothing, so the host sees a stuck page with no error callback. I'll switch both places to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and use the named constant instead of a bare number, so the intent is readable. I'll also correct the comment.

In the SSL callback I'll call handler.cancel() every time. The other choice the code suggests, proceeding, would load content over a connection that failed validation, which is not what I want. Subresources such as images can also trigger this callback. Reporting every one of those as a page failure would be noisy, so I only call listener.onReceivedError with ERROR_FAILED_SSL_HANDSHAKE when error.getUrl() equals view.getUrl(). view.getUrl() could probably be null early in a load. Calling equals on error.getUrl() avoids an exception there, but that case still needs a look. A test should check that a main-frame certificate error cancels the load and fires the listener exactly once. It should also check that a subresource error cancels without firing the listener.